In StickerSettingsActivity, the local variable that holds the fragment looked up in content_frame is named `adapter`. That reads as `adapter.adapter.refreshContentData()` and is easy to mistake for an adapter. Rename it to describe what it actually holds, with no change in behaviour.

Two places look up the fragment currently in R.id.content_frame and cast it to ContentDataFragment. The first is the result handler for request 1 with result 11. The second is the else branch after startActivity/finish. Both store the fragment in a local named `adapter`. In the result handler this gives `adapter.adapter.refreshContentData()`, where the first `adapter` is the fragment and the second is its actual adapter field. That doubling makes the call hard to read and suggests the wrong type.

I am renaming the local to `fragment` in both spots. The casts, lookups and the refresh call stay exactly as they are. The field name on ContentDataFragment stays too, since other code probably uses it. The else-branch local is assigned but apparently never used. I only rename it for consistency and leave any cleanup of it for separately. No test is needed beyond confirming that the class compiles and that the result-11 path still refreshes the stickers.